The client-handling tasks around MediaBrowserServiceCompat are very hard to follow because the members they use have opaque names: the binder type, the connection record type, the outer-service reference, the map of live connections, the "current connection" slot, and the callback hooks are all one- or two-letter identifiers. Even the class comment for the no-root task has to refer to "b()". I want these renamed to descriptive names across the service and every task that uses them, with the comments updated to match. Behaviour must stay exactly the same. The goal is only that the code can be read and maintained.

Today NoRootResultTask.run takes the client's binder and removes any entry under it from service.this$0.l. It then builds a temporary b_2 record with the package, uid, pid, hints and callbacks, and stores it in m. While m is set it calls b(pkg, pid, rootHints), then clears m, logs "No root for client", and goes on to report onConnectFailed(). The logic is sound. The trouble is that nobody can tell from the names that l is the connection map, m is the connection visible during a callback, b() is the root hook and b_2 is the connection record. The comments currently work hard to make up for that.

I'd rather rename than add more comments. Comments pinned to names like "m" drift and still leave every call site cryptic, whereas a name carries its meaning everywhere it is used. So the binder type becomes ServiceBinderImpl and its outer reference becomes owner. l becomes connections, m becomes currentConnection, b_2 becomes ConnectionRecord and b() becomes onGetRoot(). The renaming has to be done everywhere at once. That means MediaBrowserServiceCompat itself, plus AddSubscriptionTask, SearchTask and GetMediaItemTask, where e/f/g/i, g_2 and a() map to the load-item, search, subscription, load-children, result and isDone names. It probably also covers other tasks I still need to check. The binder class probably needs an explicit owner field in place of the implicit outer reference. I'll reword the comments here so they describe the same rule in the new terms: the temporary record is never put into connections, so later tasks keyed by this binder find nothing and return early.

Nothing should behave differently. A test should pin down what run() does. Afterwards connections has no entry for the binder, and currentConnection is null once run() completes normally. onGetRoot sees the temporary record as currentConnection while it runs. The client always receives onConnectFailed(). A subscribe request that follows from the same binder should be logged and dropped.